Removing a favorite location sometimes silently fails. This happens when the location has no municipality, or when its municipality id was never stored, so the stored row keeps living on as a stale favorite. Saving a monitor favorite whose stop has no coordinates also misbehaves. Both operations should work no matter whether these optional fields are set.

Today deleteLocationRow matches on all five columns with plain equality. It passes location.getMunicipality() directly and the municipality id as text. If the municipality is null, the bound argument is null, and "municipality=?" never matches in SQL, not even against a NULL column. If the stored municipality or municipality_id is NULL while the object carries "" or 0, equality also fails. Comparing an integer column against a text argument is another fragile point. I want to keep the strict five-field match so that only the exact row is deleted. So I normalise both sides: wrap the stored columns in IFNULL (to '' and 0), pass "" when the municipality is null, and CAST the id argument to INTEGER. This is better than loosening the WHERE clause or dropping fields, which could delete other rows.

Separately, the monitor-favorite save calls putGeoPoint on s.getGeoPoint() unconditionally. A stop without coordinates probably breaks there. I'll guard it with a null check so that the geo columns are simply left out. Tests should cover deleting a favorite stored with a null municipality or id, confirming an unrelated row survives, and saving a monitor favorite whose stop has no geo point.